The order-book depth adapters and the decimal input filter used by the deal screen carry a "2" suffix: HistoryPlateBuyAdapter2, HistoryPlateSellAdapter2 and EditInputFilterNum2. The suffix says nothing about what the classes do, and it suggests that an older, preferred version exists somewhere. Readers have to guess which copy is current. The classes should go by their plain names so the deal screen's code states plainly what it depends on. The fragment's behaviour, its layouts and how it wires the adapters must not change.

DealFragment2 keeps a `sellAdapter` field typed as HistoryPlateSellAdapter2 and a `buyAdapter` field typed as HistoryPlateBuyAdapter2. During setup it builds each one with the context, the plate list, `averageData`, `true`, the trade's `exchangePair` (or null when `trade` is null), `trade` and itself. It then attaches them to `rv_plate_sell` and `rv_plate_buy`, each using a vertical WrapLinearLayoutManager. The Javadoc on `amountText` also refers to EditInputFilterNum2. The "2" suffix carries no meaning on any of these classes, which is the whole problem.

I'm renaming the three classes in their own files, HistoryPlateBuyAdapter, HistoryPlateSellAdapter and EditInputFilterNum, and leaving their constructor signatures exactly as they are. The fragment then only needs its two field types and two constructor calls updated, plus the `amountText` comment so it names the renamed filter. I'm not renaming DealFragment2 itself. It is referenced from those adapter and filter constructors and probably from elsewhere too, so renaming it would widen the change well beyond the helper classes. I also won't write thin subclasses or wrappers under the new names, because that would leave both names alive and keep the ambiguity I'm trying to remove.

Because these are moves, other references still need a look: imports and call sites in other files, any XML or reflection that uses the old names, and the place where EditInputFilterNum2 is installed on an EditText. I also have to confirm nothing else in the project already uses the unsuffixed names, since a clash would break the build. No runtime behaviour changes. A build that compiles cleanly is the main check, and a quick test that the deal screen still fills both depth lists and shows the max-amount toast would confirm the wiring.